The client's shared state (localized strings, number formats, colours, borders, the layered pane, the character frame and player fields such as alignment, flag count and elapsed time) is reached through more than one class name. Some code uses `GameClient` and other code uses `ClientRuntime` for what should be the same static state. This makes it unclear which class owns a field, and a write through one name may not be seen through the other. All client and UI code, including the character-sheet updater, should use one shared client class, and the character sheet should render exactly as it does today.

The character-sheet updater is a Runnable that applies one server message to the static `CharacterFrame` labels. It reads fields 0 to 38 at fixed positions and the inventory slot records from field 39 on. It relies heavily on static members of `GameClient`. It calls `localize`, `countFormat` and `decimalFormat` for label text and the experience bar. It takes `textColor` for the name label, and `backgroundColor`, `emptySlotColor`, `etchedBorder` and `highlightBorder` for slot styling. It writes `alignment`, `flagCount` and `elapsedSeconds`, and reads `playerName`. At the end it uses `characterFrameOn`, `layeredPane` and `characterFrame` to show or repaint the frame. Other classes reach the same kinds of members, such as `layeredPane` and `localize`, through `ClientRuntime` instead. The project has two spellings for one body of shared state.

That split is the actual problem. The fields are mutable statics like `alignment` and `characterFrameOn`, and the latter works as a one-shot request cleared by this updater. Every reader and writer therefore has to go through the same class. If a setter elsewhere flips `characterFrameOn` on a different class than the one this updater clears, the frame never opens. I want one owner for this state, and every reference should name it.

One alternative is to keep both names and have one forward to the other. For methods and final objects like the formats and borders, that would work. For assignable static fields it does not: Java has no aliasing of a static field, so `ClientFrame.alignment = ...` and `GameClient.alignment` would be separate variables unless one class is removed. Repointing every use at a single class is the change that actually removes the ambiguity, so I am doing that rather than adding shims.

In this file the edit is purely a change of qualifier. The parsing, the experience arithmetic, the `neededExperience <= 0` branch, the "N" alignment rule, the "d" devil code and the slot styling logic all stay exactly as they are. This class is probably in the same package as the shared client class, so it likely needs no new import, but I will confirm it compiles. The wider sweep is larger. UI classes such as the backpack slot listener, the repaint runnables and the elemental info dialog import the old names and need their imports switched. A client-package file that statically imports `GameClient.*` must switch that static import as well. Whatever classes declared the old members still need a look, so that the fields end up defined once.

Edge cases are mostly about completeness. A stray reference left behind would fail to compile if the old class goes away. Worse, it would silently compile against a leftover class with its own copy of a field. After the sweep I will search for any remaining `GameClient` or `ClientRuntime` references. Localization keys such as `characterframe_total_exp_text` and `characterframe_level_text` must keep resolving through the one `localize`.

A test should pin down that the updater's behaviour is unchanged against the single shared class. With values 10 to 13 set so the player is between levels, the bar text should be the needed/span pair formatted by `countFormat`, with minimum and maximum at the current and next thresholds. An update with `characterFrameOn` true should show the frame and clear the flag, and a second update should only repaint. Alignment "N" should give an empty name label, and another alignment should show as is. An empty slot should get `emptySlotColor` and the etched border. These checks confirm state written here is the state read elsewhere.